The user location model uses unclear field names. The accuracy's `location` field should be `horizontal`, `locality` should be `city`, and `featureName` should be `feature`, so consumers can read the model without guessing. The reverse-geocoding behaviour itself should stay the same.

The factory now fills `UserLocation` with `accuracy.location` from `loc.accuracy`, `locality` from `address?.locality`, and `featureName` from `address?.featureName`. Those names mirror Android's `Location` and `Address` APIs instead of describing the values. Renaming the model's fields to `horizontal`, `city` and `feature` is probably a constructor change in the `UserLocation` class and its `Accuracy` type, and this factory has to follow it. The values passed in stay as they are. `getFromLocationAwait` also looks like it is becoming a plain function that takes the `Geocoder` as its first argument rather than an extension. So I call it with `Geocoder(context, Locale.US)`, latitude, longitude and 1, and keep the `firstOrNull()` and the catch that returns null.

Other files need a look: every reader of the old property names, any serialization keys tied to those names, and the helper's declaration. A test should build a location with an address and check that `horizontal`, `vertical`, `city` and `feature` carry the matching source values. It should also check that a geocoder failure still gives null address fields.